For a member who is a service provider (服务商), the personal page should show the service-provider privileges line and a "我的秒杀" entry for seckill goods. Tapping "查看权益" should open the membership grade page in the in-app web view, so these users can see and reach their benefits.

The personal fragment already shows the referrer row with the 服务商 type for this member, and the upgrade button's text already reads "查看权益". The privileges line "服务商特权：分享返好豆，秒杀专享" and a seckill section with "我的秒杀" are probably not rendered yet. Tapping tv_upgrade probably either does nothing for a service provider or goes somewhere other than the grade page. I plan to show the privilege text and the seckill entry when the user type is service provider. Tapping tv_upgrade should start HWebActivity on the my/grade page, with type=open and userType=2 in the query. userType should come from the logged-in member, not be hard-coded, so other tiers still route correctly.

The fragment test should check the combined text of the view. It needs the privilege line followed by the two "查看权益" labels, which suggests the label appears both in the banner and on the button. It also needs "秒杀商品|我的秒杀|". The test should click tv_upgrade and assert the exact url extra on the next HWebActivity. That click should come after the existing pay-icon click and before the fans-layout check, so the order of the started activities stays predictable. Non-service-provider layouts are probably covered elsewhere and still need a look.